Several activities have a method called hideKeyboard that does not hide the keyboard. It finds views, sets up the pull-to-refresh view and wires listeners. The name misleads anyone reading onCreate or the refresh tasks, so the method should be named for what it actually does.

In CooperateActivity, hideKeyboard is a package-visible final method annotated with @SuppressLint("ResourceAsColor"). It is called from onCreate before initData. Its body looks up tv_title and the PullToRefreshView2 at refresh_root, and the following code continues setting up views. Nothing about the keyboard appears in the part I can see. The same misnamed method exists in LifeActivity, AllApplicationActivity, NewsActivity and SnInfoActivity. I'll rename them all to initViews, which matches LifeActivity's existing "初始化View" javadoc.

This is a pure rename, so behaviour and call order stay the same. Because the method is package-visible and called from CooperateLoadTask, LifeRefreshTask and AllApplicationLoadTask, those callers must be updated too, or the build breaks. The compiler will catch any caller I miss. I'm not adding a real keyboard-hiding method, since nothing needs one. A test would only need to confirm that onCreate and the refresh tasks still bind refreshView before loadMenus or loadAllMenus runs.